The Javadoc comments on the push-to-box tests, and on tests elsewhere in the suite, begin with tracking labels such as "Item 1:", "Item 87.5, a film:" or "Item 90.8:". Some also carry references like "(issue 108.3)" partway through. These numbers mean nothing to someone reading the code. They point at a list that lives outside the repository and they go stale quickly. Each comment should describe only the scenario the test plays through and what it expects, so that it reads clearly without any outside list. Test behaviour must stay exactly the same.

Each test in PlayerPushToBoxTest has a one-line Javadoc that tells the scenario: which channel or film, where it is opened from, and what the picked box ends up told. The test methods already carry descriptive names, for example channelFromHomeRowGoesToThePickedBox and filmNotOrderedGoesNotToTheBoxPickedInItsTrailer. In this file the only noise is the leading label, one of "Item 1:", "Item 2:", "Item 3:", "Item 87.5, a film:", "Item 87.5, an episode:" and "Item 90.8:". A reader cannot use those labels without the external list, so they add coupling and nothing else.

I will strip the label and leave the rest of each sentence as it is. Where the label was followed by a lowercase word, I capitalise the new first word. So "bob's Steel Harbour" becomes "Bob's Steel Harbour". For the two 87.5 comments, the label's qualifier still tells the film case apart from the episode case. I keep it as "A film:" and "An episode:" rather than losing that distinction. I considered rewording the descriptions more fully, but the scenario text is already precise, and a rewrite could drift from what the assertions check. Removing only the prefix keeps the risk to zero.

The trailing inline comments on the assertions, "// id, type, version, token" and "// column, episode, series, name", explain the fields in the expected URIs. They are not tracking references, so they stay. No code, assertion, annotation or test name changes. The expected strings, such as "dlna://play?p=M005|1||" and the CITY_NEWS comparisons, stay untouched.

This should be done across the suite in one pass, not in just one file, or the style will be uneven. The same kind of label appears in TurnTest ("Issue 93.1:" and the others), ParentalLockTest (including mid-sentence references like "issue 105.3" and "Issue 108.1:" that join several scenarios in one comment), PlayChannelTest ("Item 93.5:"), and the tablet's LiveChannelMenuFragmentHDTest, whose class comment starts "Job 5 of the tablet:". In the multi-scenario comments I have to keep the sentence boundaries readable once the labels go. For example, "Issue 108.1: covered by…" becomes "Covered by…". Parenthetical references like "(issue 102.3)" should go without leaving stray punctuation behind. Other test files probably carry the same pattern and still need a look.

No test is needed, because only comments change. The check is that the suite still compiles and passes unchanged. A search for "Item ", "Issue " and "Job " at the start of Javadoc text afterwards should confirm that none are left.